The timeline status adapter keeps the three strings it gets from its caller in fields with the generic names texto1, texto2 and texto3. The setter's parameters are text1/text2/text3 and timeline_status. Nothing in these names says which string is a date and which is a reason, so a reader has to trace the switch in the view holder to learn it. That makes it easy to pass the strings in the wrong order or use the wrong one. I want the names to describe what each value is, with no change to what the timeline displays.

Today setStatusCodes clears the list of codes, copies the passed list into it, stores three strings and calls notifyDataSetChanged. In onBindViewHolder, texto3 goes to holder.bind as the reason for every row. In the holder's switch, the cases for codes 1 and 2 put texto2 in dataTexto, and the cases for codes 3 and 4 put texto1 there. Reading those cases, texto1 is the date the analysis finished, texto2 is the business date, and texto3 is the refusal reason. So the names are opaque, not wrong.

I will rename by role: dataFimAnalise, dataNegocio and motivoRecusa. The setter's parameters get the same names and the list parameter becomes statusCodes. I considered wrapping the three strings in a small value object, which would prevent the caller from mixing up their order. But that changes the method signature, and I want a change that affects only this file. With matching parameter and field names, the assignments need this., which also makes plain which value goes where. The assignments stay out of order, and I leave them that way because order does not matter for behaviour.

Since the positional signature stays the same, callers keep compiling and pass the same arguments in the same positions. It is still worth checking that each caller really passes the end-of-analysis date first, the business date second and the reason third, because the new names now make that mapping explicit.

Behaviour stays as it is in the cases I can see. A null list still makes addAll throw. The reason still goes to every row, and the comment says it only shows up for codes 4 and 5. Only the comment's identifier changes. The case body that includes code 4 also appears to cover code 5, but it sits between the visible parts, so I would confirm that before relying on it. A test should check the mapping: codes 1 and 2 show the second argument as the date, code 3 and the code-4 case show the first, and the refusal reason reaches bind unchanged.